Callers that use the old encoding-id API on the generated OPC UA structure classes, such as BrowseResult, AddNodesItem, Range or EventFilter, cannot reach the static BINARY, XML, JSON and ID constants on those classes, because the constants do not exist. The per-type getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId also have no type-specific answer. These classes should offer that API again so existing callers keep working. It should be marked deprecated so callers know to move toward the specification-based approach.

Right now BrowseResult, like its sibling generated structures, carries only the SPECIFICATION built in its static block, the TypeDefinitionId annotation, and its field handling. Nothing on the class holds its DefaultBinary, DefaultXml or DefaultJson encoding ids or its type id as an ExpandedNodeId. Any answer to getBinaryEncodeId and the related getters probably comes from the inherited AbstractStructure behaviour, which still needs a look. Callers that expect BrowseResult.BINARY or BrowseResult.ID fail, and so does code that depends on each type returning its own ids.

I'll give each generated class four deprecated public static final ExpandedNodeId constants, each taken from the matching UaIds entry through asExpandedNodeId(). I'll also give each class deprecated overrides of the four getters that just return those constants. I prefer this to computing the ids from SPECIFICATION, because the UaIds entries are already the canonical nodes and a constant keeps identity stable for callers that compare by reference. BrowseResult needs the ExpandedNodeId import. The same work applies to every generated structure, including subclasses such as ThreeDFrame and EventFilter, whose overrides must return their own ids and not their parent's. A test should check that BrowseResult.BINARY equals UaIds.BrowseResult_DefaultBinary.asExpandedNodeId(). It should check that each getter returns the matching constant, and that a subclass's getTypeId differs from its base type's.